The response-verification code in Postbox and Storage does the same job with differently named locals: "secondHash" in one class, "client_hash" and the misspelled "tranformed_client_hash" in the other. Someone reading across the plugin can't easily tell these are the same pattern. The goal is one consistent, clear naming for the received hash and the locally computed hash in every place, with no change in behaviour.

Today each success callback pulls "value" out of the response, reads its "hash" field and computes a local value with Utils.Base64SHA256. It then compares the two with equals before sending a message or calling the listener. Postbox does this twice, in both callbacks, and calls the computed value secondHash, which says nothing about what it is for. Storage calls the received value client_hash, although it comes from the response. It calls the computed one tranformed_client_hash, which is misspelled. I'll use hash for the received field and validateHash for the computed one in all three places, so the comparisons read the same way.

A shared helper is tempting because the code repeats itself. But the two Postbox callbacks hash different inputs: one also includes uid and item_code. So a helper would need its own parameters, and that is a bigger change than a naming cleanup. I'm keeping this to renaming locals only. The formatted inputs, the equals comparison and the listener/sendMessage branches stay exactly as they are. The names are local to each callback, so nothing outside depends on them. Other classes probably use similar names and still need a look. No new test is needed beyond confirming the build and that existing success and mismatch paths behave as before.